The Vanguard ship interior has a ladder that should carry the player up into the upper turret blister, where a station block answers a use click. Nothing today checks that a player can actually climb that ladder with plain forward movement, step onto the blister floor, and reach and use the station. If the ladder, the blister's headroom or the station's placement drifts, players get stuck on the deck or cannot use the turret. I want an end-to-end check of that climb-and-use route.

The space jobs suite already enters and leaves ship interiors through the melmelix shipinterior command, and it checks afterwards that the level no longer counts as ships. It never walks the player through a layout, though. The Vanguard's ladder sits at local (-4, 1..6, 4) and the station at (-4, 6, 6). I want to drive the real movement path rather than teleporting onto the blister floor, because teleporting would hide a ladder the player cannot climb, a ceiling that blocks them, or a station they cannot reach. A quest-side test for a vent hatch ladder uses the same pattern: travel forward each tick and let physics decide.

The test enters the vanguard interior and finds the interior at the player's position. It places the player at local (-3.5, 1, 5.5), one step south of the ladder, facing it with yaw 180. It then pushes forward for 80 ticks and asserts the local y is above 5.9. Next it turns to yaw 0, pitches down 45 degrees, and walks 10 ticks onto the blister floor. A pick within blockInteractionRange must land exactly on the station block. A use with an empty hand must print the no_ship message key. That message is probably expected because the player came in by command rather than through a real ship.

Edge cases are mainly coordinates: the world/local conversion has to round-trip, so I compare against BlockPos.containing of the world point. The assertion messages include the local position and the output to make failures readable. The finally block always runs leave, so a failure does not strand later tests inside the interior. The test needs BlockHitResult and Vec3 imports.